The chatroom packet handler still uses the coexist-only Property type for the member and message property sets that come with incoming notices. The rest of the chatroom and team-ack code is being moved onto the shared packet field and stream types. Once the notice packets hand back the shared map type, this handler no longer compiles against them. The handler should consume the shared type for member-update, member-change, message and history notices, and its behaviour should stay the same. That includes the V1/V2 model selection, the room id fallback and skipping messages that fail to parse.

Today the handler reads its property lists from four notice packets: ChatRoomMemberUpdateNotice, ChatRoomMemberChangeNotice, ChatRoomMessageNotice and ChatRoomHistoryNotice. It holds them as List of com.netease.nimlib.coexist.push.packet.property.Property. For members it checks the context's isV2Api flag once. When that flag is set, it builds ChatroomMember objects through ChatroomMember.fromProperty. Otherwise it builds ChatRoomMember objects through ChatRoomMemberConverter.toMember. In both branches, a member with an empty room id takes the room id from the packet header. For messages and history, each property set goes through ChatRoomMessageHelper.parseMessage with the room id, and any null result is skipped.

The cause is the migration to the shared packet types. Other parts of the coexist chatroom code are already switching from Property, PacketData and PacketReader to com.netease.nimlib.push.packet.field.SparseValueMap. PacketSendTask's field, ChatroomMessageSender's buildPacket, and the member results in the role and tag query handlers all make that switch. The team-ack parsers move from PackHelper.unpackProperty to VarIntCodec.readIntStringMap. The notice packets consumed here probably now return List of SparseValueMap as well. If so, the declared element types in this handler no longer match what the packets return.

The fix is a straight type substitution. I replace the Property import with SparseValueMap, then retype the local lists and the loop variables in the four handle methods. I am not adding an adapter that wraps a SparseValueMap back into a Property, and I am not keeping both types side by side. The point is to drop the coexist-specific field type, and a shim would only hide the leftover dependency. The callee signatures decide whether the bare retype compiles. ChatroomMember.fromProperty already receives SparseValueMap from the other result handlers, so it probably accepts it. ChatRoomMemberConverter.toMember and ChatRoomMessageHelper.parseMessage need a look. They must take SparseValueMap, or a supertype of it, after the wider change.

The edge cases the handler handles today should hold afterwards. Everything in these methods except the element types stays as it is. Mode selection still comes from getContext(packet).isV2Api() and not from the packet, so V1 and V2 results never mix in one list. The room id fallback still applies only when TextUtils.isEmpty returns true for the member's room id. A message that fails to parse is still dropped with continue, so the dispatched count can be lower than the input count. The list sizes stay as capacity hints only. An empty property list still produces empty results. I should check whether the packet getters can return null, but that is not something this edit changes.

Beyond this file, the four notice classes need their getters retyped, and their parse code probably needs to read through the shared stream reader. The converter, the helper and fromProperty need parameter types that accept SparseValueMap. I should also search the rest of the module for remaining imports of the coexist Property, PacketData and PacketReader types. That way no mixed call sites are left that would only fail at compile time.

A test should feed each notice a list of SparseValueMap entries and assert the results in both isV2Api modes. It should check that a member without a room id inherits the header's room id, and that a member with its own room id keeps it. For messages and history, it should include one entry that parseMessage rejects and confirm that only the remaining messages are dispatched, in their original order. Tag lookups should read the same values from SparseValueMap as they did from Property, so the converted members and messages should match the current output field by field.